This brand screen, like several sibling activities, binds its title view and pager through an annotation and an injection call with opaque, unreadable names. Contributors cannot tell what they do. The screen should use the view-injection library's readable public names and still populate both fields before they are used.

Today the titleView and pager fields carry an annotation written as com.c.a.d.a.d(a = R.id.…). In onCreate, after setContentView(R.layout.diary_single_show), the code calls com.c.a.e.a(this) to fill those fields before initPager and bindClick run. The names are unclear, so nobody can tell that this is xUtils view injection. Its readable form is the ViewInject annotation, which takes the id as its value, together with ViewUtils.inject. I will switch to those names in this file and in the sibling activities, so the whole codebase uses one vocabulary.

I am keeping annotation-based injection instead of replacing it with findViewById calls. The other activities rely on the same mechanism, and keeping it leaves the field declarations intact. The order matters. Injection must still run after setContentView and before initPager, because initPager probably reads pager and titleView. A test should open the activity and check that both fields are non-null and that the pager is set up after onCreate.